When editing an existing address, ticking or unticking the "default address" checkbox has no effect. The save keeps whatever default status the address had when it was loaded. In edit mode the checkbox should decide whether the address is the default, just as it does when adding one.

The save listener on tvSave splits on fromType. In add mode ("1") it sends the fixed AppConstant coordinates and turns customCheckBox into "1" when checked and "2" when not. In every other mode it sends the coordinates loaded by fillData, and it also sends isDefaultTemp.toString(), the default flag captured at load time. So in edit mode the checkbox is shown but ignored, and the user's change never reaches saveAddress. The existing comment even says so.

I'll take the default argument in the non-add branch from the checkbox, using the same "1"/"2" mapping as add mode. I'll keep latTemp and the other loaded values as they are. I'm not reading isDefaultTemp here, because the checkbox is the user's current choice. This probably relies on fillData setting the checkbox from the loaded flag. I need to confirm that, or an untouched edit could flip the default. I'll update the comment to match. A test should check that toggling the checkbox in edit mode sends "1" or "2" accordingly, and that an untouched edit keeps the original flag.